A game category that gets its active image path only after construction still reports that it has no active image. Its active artwork is then ignored wherever that flag is checked. Any category whose active image path is non-empty should report that it has one.

The constructor of GameCategoryDictionary sets hasActiveImagePath from activeImagePath once. At that point the feed has not filled any field yet, so the path is still unset and the flag probably comes out false. Today getHasActiveImagePath returns only that stored flag. setActiveImagePath does not touch it, and the existing comment warns callers to change both together or call setHasActiveImagePath. Callers that populate the object field by field never do that, so the flag stays stale.

I could make setActiveImagePath update the flag. I would rather have the getter work it out: it returns true when the stored flag is set or the path is neither null nor the empty string. This covers every way the path gets assigned, and setHasActiveImagePath(true) still forces it on. One edge case: clearing the path does not turn the flag off if it was set earlier, because the OR keeps it true. A test should cover a null path, an empty path, a path set after construction, and a forced flag with no path. I will update the constructor comment to describe this behaviour.